The curve reading and writing code in RegionCurveBuilder uses names like a, b, c and batBuilder. In parseCurve, the segment is built from them in the order a, c, b, which looks like a mistake unless you already know which point is which. I want the names in both parseCurve and writeCurve to say what each point is, so the order of start, control and end points can be checked at a glance. Behaviour and the stored format must stay exactly the same.

Right now writeCurve appends three child elements in the order segment.start, segment.control, segment.end. parseCurve reads three elements back in that order into a, b and c, then calls new CurveSegment(a, c, b). So the first element is the start, the second is the control point and the third is the end. That means the constructor probably takes (start, end, control), and the odd-looking argument order is correct. But with letter names the only way to see this is to trace it back through writeCurve, and the CoordsBuilder local called batBuilder has a name whose meaning is unclear. I am going to rename the locals in both methods to start/control/end, with startElement, controlElement and endElement for the elements, and call the builder coordsBuilder. Then the constructor call reads as new CurveSegment(start, end, control), and it clearly matches the write order.

I am not reordering the CurveSegment constructor parameters or changing the element order. Either would touch other callers or the serialized format, and this change is meant to be readability only. The expected element tags (the decodeString calls) and the restore and createElement calls stay as they are. A useful test writes a segment whose start, control and end are all different, parses it back, and checks each field, especially that control and end are not swapped.